The VisitJobsTest helper that opens a visit form relies on Robolectric telling the visit-type spinner's listener about the auto-chosen type right away. A real device only does this after layout, so the test should behave the same either way and not depend on that timing.

Right now the helper waits until binding.footerInclude.spinner has position 1 selected and buttonLayout has children. Those children only show up once the spinner's OnItemSelectedListener has been told about the selection. Robolectric fires that call immediately, but a device defers it until the spinner is laid out. So the wait depends on a Robolectric quirk, and on a device, or after a Robolectric change, it could hang.

I'll hold the spinner in a local and wait for three things: getCount() equals 2, the selection is at 1, and a listener is attached. Then I call onItemSelected(types, null, 1, 1) on that listener myself, the way layout would, and only after that wait for the button layout to fill. I'm driving the listener directly rather than forcing a layout pass because it's explicit and doesn't rely on measuring in the test environment. One edge case: if Robolectric already delivered the selection, this is a second onItemSelected for the same item, and the form presumably tolerates that. That still needs a check.